Editing a saved address does not update it. Saving on the edit screen creates a second address and leaves the original unchanged, so users pile up duplicates. An edit should change the existing address in place, and only the "新增地址" flow should create a new one.

When the activity is opened with an existing address, initViews fills the form from mAddress, restores choosedPoi from the stored coordinates and sets isEdit to true. That flag only picks which event gets posted after a successful save. The save path always builds a fresh Address and sends it through RemoteApi.createAddress, so an edit is posted as a brand-new record. The new object carries no id, so the server has no way of knowing which record to change.

I'll keep the single save path and choose the call from isEdit. In the edit case I copy mAddress's id onto the outgoing address and call modifyAddress; otherwise createAddress runs as before. Both calls then go through the same doOnSubscribe chain. I still need to check that modifyAddress exists on RemoteApi and returns the same observable type, so the chained handlers compile unchanged. The comment on isEdit should also say it now decides the endpoint. A test should edit an address and confirm the list still holds one entry with the new values and the original id.